The wizard step panels lay out their controls with calls like addFilledComponent(..., 1) and addComponent(..., 13, 0). The trailing arguments are bare integers that mean a GridBagLayout fill mode or anchor. Nobody can tell from the call whether a field stretches, fills both ways, or hugs the east edge without looking up the AWT numbering. Mistakes are easy to make and hard to spot in review. The calls should say what they mean in readable terms. Every panel must lay out exactly as it does today, with no visible change to any dialog.

In EditMappingPanel, the constructor's layout block passes raw integers as the last argument to addFilledComponent. Labels get 0, value widgets and the instruction text get 2, and the trailing filler label gets 1. The auto-mapping checkbox goes through addComponent with 13 and 0. These are the GridBagConstraints values: NONE is 0, BOTH is 1, HORIZONTAL is 2, and EAST is 13. The pattern makes sense once decoded: labels stay at natural size, editors stretch across their span, the filler soaks up leftover space in both directions, and the checkbox sits flush right. None of that is visible at the call site, though. The same habit runs through DataSourcePanel, EditRelationshipPanel, ApplyDataSourcePanel and DataUsagePanel, where 17 appears as an anchor and stands for WEST.

Nothing is broken at runtime. The problem is readability and the risk of silent errors. A 1 typed where a 2 was intended compiles fine and only shows up as a table that grows vertically. The fix is to pass the named constants from java.awt.GridBagConstraints, which are the same ints, so behaviour is identical by construction. I prefer this to two alternatives. Adding fill-specific helper methods to GriddedPanel would widen the base class's API and touch far more code. Defining private constants in each panel would just duplicate what AWT already names. Using the standard names also lets anyone familiar with GridBagLayout read the calls directly.

For each call I map the literal to its constant. Labels and their 0 become GridBagConstraints.NONE, and value editors and the instructions with 2 become HORIZONTAL. The spanning empty filler with 1 becomes BOTH. The spacer row after the instructions takes 2 and becomes HORIZONTAL. The checkbox call's 13, 0 becomes EAST, NONE. In DataSourcePanel, _btnCaseId's 17, 0 becomes WEST, NONE. Each file needs java.awt.GridBagConstraints imported. EditMappingPanel, DataSourcePanel, EditRelationshipPanel and ApplyDataSourcePanel lack the import and need it added. DataUsagePanel's import block I still need to check, since it probably already has the import or will need it.

The edge case to watch is argument position. addComponent takes anchor before fill, and addWeightedComponent has its own slots, so I can't blindly replace every 0, 1 or 2. Row counts, spans and weights are also small integers sitting right next to the fill argument. Replacing 1 with BOTH in a gridheight slot would still compile and would quietly mislabel the row count. I go call by call and only touch the final fill or anchor parameters. The addWeightedComponent call in DataSourcePanel still carries 17, 2 in its anchor and fill slots. Whether to convert it as well still needs a look, but converting it would be consistent.

Other panels outside these files probably use the same literal style in GriddedPanel subclasses. A project-wide search for addFilledComponent and addComponent with numeric tails is worth doing so the convention is applied evenly. This is a mechanical change with no behavioural intent, so I keep the arguments' order, insets and row arithmetic exactly as they are.

For verification, the key property is that the GridBagConstraints recorded for every component stay identical. A test could build each panel and read constraints back through the layout's getConstraints for representative components: a label, a stretching editor, the filler, and the anchored checkbox. It would then assert their fill and anchor values equal NONE, HORIZONTAL, BOTH and EAST respectively. Beyond that, a clean compile and a visual check of each wizard step at a couple of window sizes should confirm nothing moved.